The property calculator's record class, and the shared base class it extends, use generic or misleading names for what they hold. The property purchase price is reached through getPrice, body corporate fees sit behind setPrincipal, the outgoings frequency sits behind setKind, and stamp duty is called a "preferred yield". Anyone working on the property screens or the finance maths has to keep a private translation table, and mistakes are easy. Every field and accessor should carry the name of the real-estate or loan concept it represents. Behaviour and the stored record format must stay exactly as they are, so that saved records still load.

Right now PropertyRecord extends PriceItem and mixes two vocabularies. The inherited accessors carry shop-style names: label, price, weight, quantity, length, units and percent. The record's own fields are a grab bag: name, price2, frequency, propertyType, dPrincipal, dRate, dExpense, dIncome, fDiff, fSurcharge, dYieldAmount and pNetIncome. The only clues to what they really mean are a few comments, such as "rent per payment period". FinanceMath and the MIDlet use these names, so reading the calculations means decoding them. For example, getNetPrice is really the loan amount, and setMaturityValue really stores one period's cashflow.

I want the names to follow the domain. In the base class, getLabel becomes getName, getPrice becomes getPrincipal, and getWeight becomes getInterestRate. getLength becomes getDuration, getQuantity becomes getLoanType, getUnits becomes getPaymentFrequency, getPercent becomes getDepositPercent, getDiscount becomes getPayment, getTax becomes getValue, and getNetPrice becomes getLoanAmount, with the matching setters renamed the same way. In PropertyRecord the fields become description, rent, rentFrequency, outgoingsFrequency, bodyCorpFees, councilRates, otherOutgoings, cashflow, yield, netYield, stampDuty, stampDutyPercent and outgoings, with accessors to match.

The renames collide. PropertyRecord already has getName and setPrincipal, and the base class is about to take those names. The base methods are final, so the subclass's old methods have to move at the same time. getName becomes getDescription, and setPrincipal becomes setBodyCorpFees. Otherwise the class no longer compiles, or a caller quietly binds to the wrong method. I have to move both layers together rather than stage the rename. A plain rename is better here than wrapping the old names or adding aliases. Aliases would leave setPrincipal meaning two different things depending on the receiver, which is exactly the confusion I want to remove.

The serialized layout must not move. toBytes writes the label, then the description, principal, interest rate, rent, rent frequency, loan type, duration, payment frequency and deposit percent. After those come body corporate fees, council rates, other outgoings, outgoings frequency and stamp duty percent. fromBytes must read the same sequence with the same types, because existing stored records depend on it. The ordering constraint in fromBytes also stays. Principal has to be restored before setStampDutyPercent runs, because that setter derives stampDuty as the percent times getPrincipal divided by 100, or 0 when the percent is not above zero. The comments about this and about the unstored derived values need their wording updated to the new names. Their meaning stays the same.

Beyond this class, every caller has to follow. That includes FinanceMath's computeBasicProperty, computeAdvProperty, computeTimeToValue and computeInvestmentReturns, and the MIDlet's form handlers. CalcRecord probably needs the same treatment for its own accessors, for example periods becoming compounding frequency and fee becoming interest. Any screen that fills or reads a PropertyRecord also needs a look, since the compiler only catches the names that disappear, not the ones that get reused.

A test should round-trip a PropertyRecord through toBytes and fromBytes, using a distinct value in every persisted field, and check that each value comes back under its new accessor. It should also decode a byte array built in the current field order, to confirm that old data still maps onto the right fields. Finally, it should check that getStampDuty after loading equals stampDutyPercent times principal over 100 for a positive percent, and is 0 for a zero percent.